The print tests only prove that something PDF-shaped gets written. The shared-receipt test checks that the file's whole content equals a fixed "%PDF" marker, so a receipt that draws nothing, or draws the wrong thing, still passes. I want that test to read the text the receipt actually drew back out of the saved file and confirm the receipt title ("Taxi receipt") is there. Another test class already has a helper that does this. It should be shared rather than copied, so both test classes exercise PDF output the same way.

Right now PrintTest carries its own shadow, ShadowPdfWriter, registered through @Config. It stubs the PdfDocument natives: it hands back fake document and page pointers and makes nativeWriteTo write just the bytes "%PDF". That means anything the receipt draws on the page canvas never reaches the file. The share test can only assert that the file text equals "%PDF", which shows a PDF was written but says nothing about what the receipt held.

A better shadow already exists, PdfTextShadow with its nested Page shadow, but it lives inside another test file. It collects each page's drawn text from ShadowCanvas's text history in finishPage, then writes "%PDF-1.4" plus that text in writeTo. Page.finish clears mCanvas so no native canvas gets released. I could make ShadowPdfWriter write canvas text too, but that would duplicate the same logic. Instead I'll move PdfTextShadow into its own file in the same test package and delete it from the other test. That test's @Config keeps pointing at it, and its now-unused imports (including assertNotNull) can go. PrintTest then drops its local shadow and the Implementation, Implements and OutputStream imports, and declares both PdfTextShadow and PdfTextShadow.Page in its @Config. If it registered only the document shadow, Page.finish would probably run the real native release.

The file now starts with "%PDF-1.4" rather than exactly "%PDF", so the exact-equality assertion stops working. I'll check that the text starts with "%PDF" and contains "Taxi receipt", passing the text as the failure message so a mismatch shows what was actually drawn. Any other PrintTest case that relied on the old exact content still needs a look.